Our tab screens each wire their TabLayout to a ViewPager2 through a different in-house mediator class, such as TabMediator from tablink, mediator or tabs, or other unclearly named helpers. We want every screen to use the standard Material Components mediator instead, so tab behaviour is consistent and maintained in one well-known place.

The search fragment (`u9996u9801_u641cu7d22_FT`) sets a `SearchPagerAdapter` on `layout.viewPager`. It then builds `tablink.TabMediator` with the tab layout, the pager and a `MultiCallback(21, this)`, and calls `attach()`. Other screens do the same through `mediator.TabMediator`, `tabs.TabMediator`, `L1.n_2`, and so on. Because these duplicates are separate classes, their behaviour can drift apart. Material's `TabLayoutMediator` takes the same three arguments (TabLayout, ViewPager2, configuration strategy) and exposes `attach()`. I can therefore swap both the import and the constructor here, and the call keeps the same shape.

The catch is the strategy argument. `TabLayoutMediator` needs a `TabConfigurationStrategy`, so `MultiCallback` probably has to implement that interface with `onConfigureTab(Tab, int)`, as `ListItemCallback` now does. I still need to check `MultiCallback`. I'm not deleting the old mediator classes here; whether anything else uses them needs a separate look. A test should check that attaching gives one tab per adapter page, titled by the callback for case 21.